When Systra coordinate files are written with ALKIS point numbers, ETRS points whose easting already carries the zone (e.g. 33450000) get the meridian decade a second time. This happens both in the point number and in front of the easting. The decade should appear exactly once. GK points should still get it prepended.

Case 15 of the point-number builder always computes meridianDecade * 100000000L + nb8, then shifts by a million and adds the six-digit number. That is right for an eight-digit nb8. For an ETRS easting with its zone, nb8 already has nine digits (334505800) and already starts with the decade, so prefixing it again corrupts the number. The coordinate-line writer has the same flaw: it appends meridianDecade before formatting y. With y = 33450000.0 that doubles the zone.

I'll make both places conditional on magnitude rather than on a separate flag. nb8 < 100000000 means eight digits, so the decade is still needed. Otherwise the term is 0. For y, below 10000000.0 means a bare easting, so the decade is prepended. Otherwise it is already there. A GK easting such as 4590005.0 stays below the bound and keeps its prefix. The test should write one ETRS point and one GK point through SystraKooWriter and SystraWriter. It should expect "334505800000101   33450000.000" for ETRS and "345905820000102   34590005.000" for GK.